Several command-line commands each handle object arguments with their own copy of the same code. ActionCommand, ExplorerCacheCommand and ExtractionCacheCommand each turn a type name into an object type and reject unknown names. ActionCommand and OrderCommand each build an object from a "[schema.]name" string in the configured database. These copies can drift apart. I want one shared behaviour, so every command parses and rejects these arguments the same way.

Today, ActionCommand, ExplorerCacheCommand and ExtractionCacheCommand each call EnumObjectType.get on args[0] and throw IllegalArgumentException with "unknown object type " plus the name when it returns null. ActionCommand and OrderCommand also each build an ObjectIdentifier through GenericFactory. They set its type, set the catalog to settings.database(), split on the first dot, set the schema only when the dot's index is above zero, take the name after the dot, and pass the identifier to FactoryObjectRoot.create. Settings already owns the connection details and the database, so it is the natural home for both pieces. The type lookup needs no settings state, so I make it static. Building the object uses database(), so that one is an instance method.

The behaviour must stay exactly the same. With no dot, indexOf gives -1, so there is no schema and the name is the whole string. A leading dot gives index 0, so there is still no schema and the name is the text after the dot. OrderCommand keeps its own "<type>:<name>" check and message. The callers drop their now-unused generic imports. Tests should cover "s.t", "t" and ".t", unknown type names, and that the catalog always equals database().